The filter fragments pass their chosen filter back through the in-house `bus.LiveDataBus`, and one already uses a separate in-house `bus.LiveEventBus`. All of them should use the third-party `com.jeremyliao.liveeventbus.LiveEventBus`, so there is one event bus across the project.

Right now this address-list filter fragment sends `filterBean` back in `onClickAction2` by calling `LiveDataBus.get().with(TAG, ParcelableTrace::class.java).postValue(...)`, and then it finishes the activity. `observeFilterChanges` subscribes to the same channel. The sibling filter fragments for circuit breaker, analog monitor, trend analog, fire laws and facility move use the same pattern. The history filter goes through a separate in-house `bus.LiveEventBus` with the same `get().with(...)` shape. I want all of these on the one library, `com.jeremyliao.liveeventbus.LiveEventBus`.

That library keys channels by name and type through `LiveEventBus.get(TAG, Type::class.java)`. It posts with `post` and observes with `observe(owner)`. So each call site only needs the import changed and the call reshaped. The `TAG` keys stay as they are, so each sender and its observer still meet on the same channel.

The library's dependency needs to be declared in the build, which I still need to check. I also need to search for any other `bus.LiveDataBus` or `bus.LiveEventBus` users.

A test should post a filter from one fragment and confirm that the observer registered through `observeFilterChanges` receives that same object. It should also check that the hand-off still works when the result arrives after the filter activity has finished.